In dark mode, cards drawn by ScopeLauncher.card stay a fixed pale blue-grey. Cards elsewhere do the same. Highlighted rows and screen backgrounds also keep hard-coded light colours, so a dark theme shows light blocks. Cards should take their surface colour from the active light or dark scheme, so every screen looks consistent.

Right now ScopeLauncher.card wraps its content in a BackgroundElement with the literal colour 0xFFEEF2F8, a radius of 8, then 8 of padding on each side and a row layout. That colour ignores the theme. The theme wrapper hf0.I is gaining a light and a dark Colors scheme provided through LocalColors, and Colors now carries a surface field. The light scheme's surface is that same 0xFFEEF2F8, so switching to the theme value keeps light mode unchanged and only dark mode gains the darker card.

I'll read the scheme with composer.consume(LocalColors.COLORS), cast it to Colors and take .surface. I use this instead of the colors parameter, which is typed Object and whose contents are unclear. The radius, padding and row policy stay as they are. A matching swap to the scheme's surface goes into ContentScaffold and zs3, and the highlight rows take its highlight, so all cards match. A test should check that a card's background equals Colors.DARK.surface under the dark theme and Colors.LIGHT.surface under the light one.